When the product screen loads without a network connection, the loading indicator never goes away and the user is left with a screen that looks stuck. The screen should stop showing the loading state in the offline case, just as it does when a section loads or has no data.

The handler in ProductFragment currently reacts to three message codes. 1002 and 1003 mark the 精美翡翠 and 精品易物 blocks as loaded, and 1009 means the section has no data. Each of these ends with hideLoading(). There is no code for "no network", so when a request fails offline nothing reaches the handler that clears the spinner, and the loading view stays up. I'm giving the no-network case its own message, 1000, and a case that calls hideLoading(), and I'm adding it to the comment that documents the codes.

I could reuse 1009, but "no data" and "no network" are different situations. A separate code lets offline handling grow later, for example with a toast, without touching the empty-data path. The sender still has to post 1000, probably wherever the network check or request failure is handled, and that needs a look. A test should confirm that a 1000 message hides the loading view.